Calling setEnabled(true) on InkeEditText makes the clear icon show even when setShowClear(false) was called, or setShowClear was never called. Re-enabling a field should bring the clear icon back only if it was asked for, while disabling still hides it.

At the moment setEnabled just calls setShowClear(enabled). Whatever the caller chose earlier gets overwritten. Disabling hides the icon, which is correct. Enabling switches it on unconditionally, and that is wrong for any field that never wanted a clear button. The cause is that one field, mShowClear, holds two things: the caller's preference and the current effective state. Once setEnabled writes to it, the preference is gone. So I'll keep the preference in its own boolean, set only by setShowClear. setEnabled will then compute mShowClear as enabled combined with that preference, and it must not go through setShowClear, or it would overwrite the preference again.

Edge cases: calling setShowClear(true) while the field is disabled still sets mShowClear to true immediately. The next setEnabled call corrects it. I'm keeping that behaviour unchanged. The other edit-text classes in the project use the same override pattern and need the same fix. A test should check three things: disable then enable with no setShowClear call keeps the icon off; setShowClear(true), disable, enable brings it back; setShowClear(false) stays off after enable.